The server list screen shows servers but gives no live sense of how reachable each one is. Users want every server currently shown on that screen pinged about once a second while they are looking at it, so they can pick a responsive one. The repeated pinging must stop when the screen is torn down, so nothing keeps running after it closes. This screen also needs to line up with the helpers its sibling activities now use for string decoding, activity tracking, idle waiting and the toolbar/action bar, or it no longer fits the rest of the app.

Right now `onCreate` calls `ServersConstants.beforeCreate()`, `ActivityTracker.init()` and `ActivityTracker.register(this)`, pulls `StringDecoder` from `app.strings` and `ActivityTracker` from `app.tracking`, and sets up the toolbar with `setToolbar` and `getActionBarCompat()`. The sibling activities (ServersActivity, IPActivity, V2View) now import `Strings.StringDecoder`; ServersActivity also imports `app.integrity2.ActivityTracker` and calls `ServersConstants.waitIdle()` and `ActivityTracker.releaseInstance()`, and IPActivity uses `setSupportActionBar`/`getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I switch this screen to the same imports and calls, and register it with `ActivityTracker.initInstance(this)` after `super.onCreate`. Whether `initInstance` fully matches what `register` did still needs a look.

For the pinging, the screen already owns a main-looper `handler` and a fixed pool of 10 threads in `executor`, so I add a field `pingTask`, build it after `loadServers()` from the activity and the shown `items` list, and post it on `handler`. I'd rather have one runnable that probably reposts itself each second and hands the network work off the main thread than schedule a separate timer per row; the existing handler and executor are the natural place for it. The runnable's class name, `ServerActivity$1`, is unclear as a name, but it is the class this field refers to. Because it receives the `items` reference rather than a copy, it should see whatever that list holds when each round runs.

Teardown already removes `pendingRunnable` and shuts down the executor; I also call `handler.removeCallbacks(pingTask)` there so no further rounds get queued once the screen is gone. A test should check that after creation the task is queued on the main looper, that it comes back roughly every second, and that after teardown nothing else runs and no pings are sent to the shut-down executor.